The multi-user entry screen misbehaves after extended use. Every scan beep allocates a new audio tone object that is never freed, so after many entries the beeps can stop or audio resources run out. If the screen's touch setup runs more than once, swiping a row can trigger the remove action more than once. When the saved door is restored from preferences, the door name updates but the door id does not, and the rest of setup is skipped, so entries may be recorded against the wrong door. All three should work reliably over long sessions.

Right now `fireTone` builds a fresh `ToneGenerator` on STREAM_MUSIC at volume 100 on every call and never releases it. Each instance holds a native audio resource, so on a busy gate these pile up until creation fails or beeps go silent. I'll keep one generator in a field and create it lazily in `fireTone` when it is null. In the teardown method that already cancels the badge animations, I'll release it and set the field to null, so the next `fireTone` after the view comes back builds a new one. Making a throwaway generator per beep and releasing it after 150 ms would need a delayed callback and still churn native objects, so one cached generator is simpler.

`setTouchListener` makes a new `ItemTouchHelper` and attaches it to `rvMultiUserEntry` each time it runs, and never detaches the old one. If it runs again, for example when the vehicle-entry mode changes and the callback needs a different argument, every old helper stays attached, and one swipe can call `onSwiped` more than once and remove the wrong rows. I'll store the helper in a field, call `attachToRecyclerView(null)` on the old one, then attach the new one. That also picks up the current `isVehicleEntry()` value, which reusing the old helper would not.

In the door-restore branch, the code writes `preDoorId` back to prefs and refreshes `doorName`, then returns. So `doorId` keeps its stale value and whatever follows in that method never runs. I'll assign `doorId = preDoorId` and drop the early return, so the name and id stay in step. I still need to check that the code after that block handles the restored id correctly. Tests should check that two beeps share one generator and that a new one is made after teardown. They should check that calling `setTouchListener` twice leaves one helper, so a swipe removes one row. And they should check that after the restore branch, `doorId` matches the saved door and the rest of setup runs.